When the floor data download brings back an empty body for a table, such as an empty CAMERA or RMCTR list, the fetch breaks before the remaining tables are stored. The own gateway's floor tables should all be saved on load and refresh, empty ones included.

In FloorDataFetchTask each table is fetched in turn. Its stored kind is deleted right after the response arrives, even when there is no entity. Then `result.substring(0, 4)` decides whether the text is a "fail" reply. For any body shorter than four characters, including an empty one, substring throws. So one empty table aborts the loop and leaves the later tables unsaved. FloorRefreshFetchTask has the same check and needs the same treatment. Changing it to `toLowerCase().startsWith("fail")` keeps the rejection of fail replies and accepts short or empty bodies. I'd rather do that than add a length guard.

I also move `deleteKind` inside the non-null entity branch, after the body has been read into a string. A null entity then probably leaves the old data in place, which matches the refresh task. A test should refresh against a home serving FLOORDATA plus empty CAMERA and RMCTR. It should assert that FLOORDATA is stored and that RMCTR is stored as "".